The station repository can only add a favorite from a bare station id. Callers such as the search screen want to add a favorite by passing a request object. That would match how the repository's other calls take typed requests, such as the list and search requests. Existing implementations and existing callers must keep working without changes.

Today StationRepository declares addFavorite(stationId: String), and the search view model passes station.stationId straight through. Several of the interface's other operations take request types from the request package. Adding a favorite, like deleting one, takes a bare string, so the search view model can't build a request the way it does elsewhere. I want an addFavorite overload that takes a UserStationFavoriteRequest. I'm making it a default method that delegates to the string version through request.stationId. That way every existing implementation, including any test fakes, keeps compiling without new code. Replacing the string signature would force every implementer and caller to change at once.

The only behavioural risk is overload resolution, because both overloads share a name. A String argument still picks the original method, and the request type picks the new one, so the two can't be confused. SearchViewModel.addFavorite needs the import and must wrap station.stationId in the request. Its existing failure handling stays as it is. A test should check that calling the request overload reaches the string-based implementation with the same station id. It should also check that the search screen's add still emits its error event on failure.